The ads bridge code still passes views and contexts through a home-grown `wrapper.ValueWrapper`/`WrappedValue` type, but the mediation and overlay callbacks are expected to use the Play services dynamic `IObjectWrapper`. Rewarded ad view delivery and adapter loading should use that standard wrapper so they interoperate with it.

Right now `RewardedAdBridge.setView` takes a `WrappedValue` and unwraps it with `ValueWrapper.unwrap`. It then casts the result to `View`, stores it in `state.view` and calls `onAdLoaded` on the delegate's listener. The adapter loader also builds `new ValueWrapper<>(context)` for `loadStandardAd` and `loadSecondaryAd`. The cause is that the wrapper type is our own, not the `com.google.android.gms.dynamic` one. An override of `setView` probably has to match the `IObjectWrapper` signature that `AdOverlayListener` will declare. I'll switch the parameter to `IObjectWrapper` and unwrap with `ObjectWrapper.unwrap`. The rest of `setView` stays as it is. I won't add an adapter layer between the two wrapper types, because that would keep the custom type alive for no gain.

The same swap has to happen everywhere. `AdapterLoader` should wrap with `ObjectWrapper.wrap(context)`. The adapter interface and `AdapterLoaderTest` must take `IObjectWrapper`. Other users of `ValueWrapper` still need a look. The test should check that the context handed to the adapter unwraps to the same instance, using `assertSame`. It should also check that the secondary-adapter failure path still records its call.